Our fragments reach the card view of a Leanback presenter view holder through a cryptic field named `a` (and `p` for a row's grid view). The code is hard to read, and it depends on a name that is unclear. Access should go through the clear public `view` field instead. Click and select behaviour in inline rows must stay exactly as it is.

In ModuleBaseFragment, the click and selection handlers read `itemViewHolder.a`. The click path clears `isClickable` on the card and passes the card to `showInlineInfoFor`. The selection path sets `isClickable` back to true for an InlineViewHolder. The name `a` is unclear, and the same pattern repeats in MainMenuFragment, SeeAllFragment, CatchupFragment, FilteredLiveFragment and ItemClickListener. CatchupFragment also reads `viewHolder.p` where it means the row's grid view. `Presenter.ViewHolder` exposes `view` as its public field, so I'll switch every item access to `view`. For the grid case I'll use `getGridView()` rather than another opaque field.

This is a pure rename of the access path. The same object should be used everywhere, so the clickable toggling and the inline-info calls behave as before. The `!!` on `itemViewHolder` stays in both places, since its null handling is not part of this task. Other files probably hold more `.a` uses and still need a search. A quick test should confirm three things: clicking an inline card makes it non-clickable, the card shows inline info, and selecting the card again makes it clickable.